A few spots in the Asteroids game code still use bare numbers where named constants already exist. The end-of-game paths set the pause menu mode to a literal 0, and the explosion update loop is hard-coded to 10 slots. These should read clearly and stay correct if the explosion capacity changes.

When the game ends, either because the state is STATE_GAME_OVER or because level 20 has just been finished, the code resets menuMode and previousMode to a literal 0 before calling menu.checkHighScore. The intent is to return to the top-level pause menu, and PAUSE_MODE_MENU already names that mode. I'm switching both branches to the constant so the two stay in step. This only preserves behaviour if PAUSE_MODE_MENU really equals 0, so I need to check its definition before relying on it.

updateExplosions walks explosions[i] for i from 0 to below 10. If the array is sized by EXPLOSION_MAX and that value ever changes, the loop would either skip slots or run past the end. Bounding the loop by EXPLOSION_MAX ties it to the real capacity. I could use explosions.length instead, but the named constant matches how the rest of the code refers to the pool. I also still need to confirm that EXPLOSION_MAX is currently 10, and look for other loops over explosions that are still hard-coded.